When the events screen's first fetch fails, for example because the access token has expired, the screen is left in a broken state. Tapping a day in the month calendar or pressing Sync should behave as it does for an empty event list: the tapped day shows no events, and Sync reports "No events selected". After a failed fetch the progress dialog should also be dismissed before any queued refresh runs, so a new fetch keeps its own dialog. This matters because an expired session must not crash the screen or leave it stuck.

When processEvents runs, it builds mGroupedEvents in place, starting from an empty TreeMap and then filling it. The UI thread or an overlapping fetch can therefore see a half-filled map. On the failure path processEvents probably never runs, so mEvents and mGroupedEvents keep whatever state they had, possibly null, when the user taps a day or presses Sync. Both the success and failure callbacks also call mProgressDialog.dismiss() after handleDelayedNotifications(). That call can start another fetch, which shows the dialog again, and the late dismiss then closes the dialog belonging to the new fetch.

In the activity I build the grouped map in a local variable and publish it only when it is complete. I mark both fields volatile so readers always see the latest reference and the map as it was built before publishing. I move the dismiss ahead of handleDelayedNotifications on both paths. Guarding every reader against a partly built map would be the other route, but it spreads checks across both fragments. Publishing whole objects keeps the rule in one place. I still need to check that the null-or-empty start state gives an empty day list and an empty selection, rather than a null dereference, and I should look at how the calendar and list fragments read these fields.

The tests go in EventsJobsTest. For each case I set the Settings access token to "expired", open the activity, then restore me.token. In the calendar test I switch to Month, click the cell for date(0) through the Caldroid grid, settle, and assert that eventsDayLV has zero items. In the copy-to-calendar test I press Sync on the failed activity and expect the "No events selected" toast before the normal flow continues.